The wish list info card still creates its retry-click stream through the static `RxView.clicks(...)` helper. Other screens in the app already use RxBinding3's Kotlin extension form. This card should do the same, so that click wiring reads consistently across the codebase and the older helper style can be retired.

`WishListInfoCard` builds `WishistInfoCardViewModel.Input` from two streams. `Observable.just(Unit)` emits once and triggers the initial load. `RxView.clicks(retryButton)` triggers another load on each retry tap. Nothing is broken here; the static helper is simply the odd one out. Some view controllers already call `updateButton.clicks()` and `userDetailsButton.clicks()`. In `SettingsViewController` I am moving from `RxView.clicks(turnOnButton)` to `turnOnButton.clicks()` in the same pass.

The fix is to import the `clicks` extension from `com.jakewharton.rxbinding3.view` and call `retryButton.clicks()`. It emits the same `Unit` per click, so the view model's input type and the load/retry behaviour stay the same. The `RxView` import becomes unused and should go. I'd check the rest of the project for lingering `RxView.` usages. A test isn't really warranted beyond confirming that a retry tap still causes a reload and that the initial load still fires once.